The ad SDK wrapper classes carry needless casts on findViewById results, plus similar leftovers such as a redundant Context cast, throwaway locals and a stray block. These add noise and lint warnings. Clean them up across the Native, NativeInter, AdSdkUtil, MainActivity and RewardVideoAd classes without changing behaviour.

In Native, initAdFeed casts the result of mView.findViewById(R.id.view_ad_view) to ViewGroup when assigning mAdContent. Where the close button is bound, the lookup of R.id.img_close is cast to ImageView. Nearby, view_ad_logo is already read into an ImageView with no cast. The generic findViewById signature infers the type from the target, so these casts are redundant. I drop them to match that existing style. If mAdContent is declared as ViewGroup, inference covers it. If it is declared wider, the assignment still compiles, but I should check the field's type.

The same cleanup applies in NativeInter, for the img_close, view_ad_logo and view_large_image lookups. Other small cleanups go with it: the tmpActivity local in AdSdkUtil.hideBar, the temporary variable in MainActivity.getInfo, the (Context) cast passed to AutoUpdateAPK, and the bare block in RewardVideoAd's load-error handler. None of these changes runtime behaviour. Verifying means a clean build and a quick check that feed ads and the close button still work.